On the forgot-password screen, picking a new country code after typing the number changes only the shown prefix. The stored number and its compliance check keep the old code, so the code request and the reset can go to the wrong number, or the buttons can stay wrong. Also, after the password fields reach 8 characters, deleting back below 8 leaves the complete button enabled. Both should track the current input at once.

Right now the phone field's watcher builds phoneNumber from countryCodeTv plus the text. It also recomputes compliance, updates the get-code button through verifyCodeView.checkVerifyCodeBtnState, and calls checkCompleteBtnState. All of that runs only when the number text changes. When a code is picked, the 9001 result handler sets only the label, so phoneNumber and isPhoneCompliance stay on the previous prefix until the next keystroke. The two password watchers call checkCompleteBtnState only when the length is at least 8. That means a field that shrinks below 8 never re-checks, and the button stays enabled.

For the country code, I would rather not copy the watcher's logic into onActivityResult. Setting phoneNumberEt's text to its current value fires the watcher again, so one place still owns phoneNumber, compliance and both button states. After that I move the cursor to the end, because setText resets the selection. Passing the same string through setText should still trigger afterTextChanged. For the passwords, I call checkCompleteBtnState on every edit and let that method judge length.

The same prefix bug probably exists wherever a country picker sits next to a phone field. The bind-phone screen, the bind-new-phone screen, and both login fragments' changeCountryCode get the same re-set treatment, and their comments should say the prefix is now picked up on change. A test should type a number, then pick a code, and check that the get-code button is enabled and the SMS goes to the prefixed number without any further typing.